The image-picking methods in SelfAdData have a lot of needless ceremony. Each one copies imageInfo.orientation into a local variable that is used only once. Each one also assigns the random pick to a local "image" and then returns it on the next line. The logic itself is fine, but the noise makes these near-duplicate methods harder to read and compare.

The methods should be tidied so they read directly. Which images are chosen must not change, including the cache check, the prefetch of uncached URLs and the random choice. This is part of a wider cleanup of the ad code.

Several methods in SelfAdData share the same shape. Each walks the img list and casts every element to SelfImageInfo. Some filter on orientation: "l" for landscape, or anything that is not "p". They build a URL with PathUtil.buildPath from AppEnv.imageBaseUrl, the category and imageInfo.path. An image goes into a list when the image loader reports the URL as cached; otherwise the loader is told to prefetch it. The method then returns a random element from the list, or null if the list is empty. Along the way the orientation is stored in a local before one comparison, and the result is stored in a local "image" that is returned immediately. Neither local does anything.

Nothing is broken here; the need is readability. I want to inline the orientation read into the equals call and return the ternary directly. Calling equals on the string literal already handles a null orientation, so inlining keeps that behaviour. The empty-list guard stays inside the ternary, so an empty list still returns null and never reaches nextInt with zero. I am not going to merge these methods into one shared helper, even though the repetition invites it. That would change their structure and call paths, and this pass is only about removing noise with no change in behaviour. A helper would need its own review.

The same pass reaches other files in the ad code. SelfAdHolder has a stray double semicolon after pickImage(). ExitDialog checks adImageView for null a second time inside a block already guarded by that check. It also wraps getLayoutParams() calls in needless parentheses. Its orientation switch contains nested switch (0) blocks that always take case 0 and can become direct assignments of the layout name. Those nested switches are the edits most worth reading carefully: each inner case must assign the same AdUnitIds value as before, and the outer break must still be there.

Because these are pure refactors, any test should pin down that behaviour is unchanged. Given a mix of "l", "p" and other orientations, with some URLs cached and some not, only cached images that pass the filter should be candidates. Uncached ones should trigger a prefetch, and an empty candidate list should return null. For ExitDialog, a landscape configuration with orientation "s" or "l" should still resolve to exitLandscapeSmall or exitLandscapeLarge.